The async forms of putPostAuthor, putPostFeaturedAudio and putPostFeaturedImage each wrap the caller's callback in a local variable named hiddenCallback. The name says nothing about the wrapper's job, which is to turn a completed call with a status other than 204 into a failure. Anyone reading these methods has to open the anonymous class to learn that. I'd like the wrapper's name to state its purpose and to match across all three methods, so the status-check behaviour is clear at the call sites. Behaviour must not change.

In each of the three async methods, the code builds an anonymous Callback<Void> whose success method checks response.getStatus() against 204. A non-204 result is routed to the caller's failure path, which mirrors the exception the blocking form throws. The same wrapper is then passed to either the delete or the put facade call, depending on whether uri is null. The only thing wrong is the name hiddenCallback. "Hidden" describes how the object relates to the caller, that it is internal, rather than what it does. At the point where it is handed to _facade.deletePostAuthor or _facade.putPostFeaturedImage, nothing tells the reader a status check sits in between.

I'm renaming the local to statusCallback in all three methods, both at its declaration and at the two facade calls in each. I considered pulling the three identical anonymous classes into one shared helper, since the code clearly repeats itself. That would change structure rather than just naming, and it would mean checking that the three bodies are truly identical, including whatever their failure methods do. A plain rename keeps the change mechanical and easy to review. The comment above the wrapper in putPostAuthor already explains the wrapper's purpose, so it can stay as written.

Because these are method-local variables captured by nothing else, the rename doesn't reach beyond each method body, and no other file needs to change. The compiler will catch any reference I miss. There is no new behaviour for a test to pin down. Existing tests of these methods, if any, should still confirm three things: a 204 reaches success, a non-204 reaches failure, and a null uri goes through the delete path.